Clearing yesterday's cache does not work for most caches. Whatever cache directory an IndexDataCache was created for, it only looks under the indexdata folder. Even there, it cannot remove a day folder that still holds files. Yesterday's data for caches like "book" keeps piling up on the device. Each cache should clear its own folder for yesterday, contents included.

Right now ClearYesterdayCache builds a path from GetAppFold plus a fixed "cache/indexdata/" and yesterday's yyyyMMdd date. So an instance made with a different cachedir, such as "book", looks at the wrong folder. When the folder exists, the method calls File.delete() on it. That does nothing if the directory is not empty, and a day folder normally holds cached entries. I'll build the path from the instance's cachedir, and remove the folder with the existing LeDuUtil.DeleteFoldOrFile so the contents go too. Writing a new recursive delete would duplicate that helper. The work runs asynchronously, like CacheIndexData, so the test has to wait.

In IndexDataCacheTest I'll create a "book" cache. I'll store an entry under yesterday's date string, formatted the same way with getDateString, and poll CheckCacheExists until it appears. Then I call ClearYesterdayCache and poll until the entry disappears. Finally I assert that the cache/book/<yesterday> directory itself is gone. Each poll has a bounded number of retries so the test can't hang. That pins down both the per-cache path and the non-empty deletion.